The Shelf scroller's size and the screen dimensions it aligns against are literal numbers: 125×360 for the shelf, 320×480 for the screen. Its alignment bitmasks are also bare numbers, 7, 0x38, 1, 2, 4, 8, 16 and 32. The same screen size and flag values are repeated in other activities, so changing the screen size or the flag layout means hunting through the code for literals. The shelf's size, screen-relative alignment and flag meanings should come from one shared definition, with behaviour unchanged.

Today Shelf builds its RelativeLayout.LayoutParams with a hard-coded 125 by 360. In setAlignmentToScreen it sets scrW and scrH to 320 and 480. It masks theAlignment with 7 for horizontal alignment (1 left, 2 right, 4 centred) and with 0x38 for vertical alignment (8 top, 16 bottom, 32 centred). Then it positions the view with setPosX or setPosY from layoutBounds. The only trace of what the numbers mean is the comments. The other activities (AvatarPreview, AvatarConstruction, AvatarSelection) repeat 320×480 and similar magic values, so the codebase needs one shared place for them.

The project is moving these numbers into the shared constants holder K in the misc package. I'll point Shelf at K.ItemScrollerWidth and K.ItemScrollerHeight, K.SCREEN_W and K.SCREEN_H, K.ButtonAlignmentFlagsH and K.ButtonAlignmentFlagsV, and the individual alignment constants. Putting the constants on Shelf itself would break the goal of having other classes share them. I'm keeping the existing spelling of names like ButtonVAligmentTop rather than inventing new ones. Those names are used as switch case labels, so they must be compile-time constant ints, which static final primitives in K should be; I still need to confirm that. The margins 195 and 40 stay as they are for now.

Behaviour must not change. K's values need to equal the old literals exactly: 125, 360, 320, 480, masks 7 and 0x38, and flag values 1, 2, 4, 8, 16 and 32. A wrong mask or a duplicate case value would either fail to compile or silently misalign the shelf. Shelf also needs to import K if it doesn't already. A test should call setAlignmentToScreen with each flag combination and check that the resulting positions still match the old arithmetic.